The rejection handler and the thread-pool hooks call two KeyedExecutor helpers through numbered names like access$1500 and access$1700, which say nothing about what they do. Give these helpers descriptive names so the task-tracking code is readable, without changing how tasks are tracked, discarded or reported.

Today rejectedExecution first lets the DiscardPolicy superclass drop the runnable. It then calls access$1500 to get the CancellableTask behind it, and returns early if there is none. Otherwise it removes the task from futuresByTask while holding that map's lock, calls access$1700 with the manager and the task, and runs a RejectedTask. TrackingThreadPool's afterExecute uses the same two helpers, and beforeExecute uses access$1500. The names are unclear, so anyone reading these hooks has to open KeyedExecutor to learn that one extracts the task from the runnable and the other detaches it from the manager.

I'll rename them unwrapTask and detach and keep them as static helpers on KeyedExecutor. I won't inline their bodies into each hook, because that would copy the same logic into three places. The declarations in KeyedExecutor have to be renamed, and every caller must be updated at the same time. Any callers beyond these hooks still need a look. Behaviour should stay exactly the same. A test should check that a rejected task is removed from futuresByTask and that its RejectedTask runs. It should also check that a runnable with no task behind it returns early and leaves the map untouched.